The generated binding classes (NavigationItemBinding and its siblings) get their default binding component from DataBindingUtil through an opaque one-letter accessor, `d()`. The code and its Javadoc are hard to read and tie every binding to that unclear name. The default-component lookup should be called by a name that says what it returns, used the same way in every binding class.

Right now the non-deprecated entry points in NavigationItemBinding, which are the three-argument and one-argument `inflate` and `bind(View)`, pass the result of `DataBindingUtil.d()` to the overloads that take an explicit component. The Javadoc above them also names `d()` as the thing that supplies the default. Nothing about `d` tells a reader it returns the default binding component. I'm switching these calls, and the comment, to `DataBindingUtil.getDefaultComponent()`, which says exactly that. Behaviour should stay the same, since only the name of the accessor the wrappers delegate through changes.

The same pattern repeats across many generated bindings, including NormalLoginItemBinding, AppCardBinding, AppFavoriteBinding, the locker and extension bindings and the fragment bindings. Each needs the identical switch so that no caller is left pointing at the old name. It still needs checking whether `d()` has other callers elsewhere before it could be dropped. The deprecated component-taking overloads stay as they are. A test should confirm that inflating and binding without a component argument still gives a working binding, and that the project compiles with the new accessor everywhere.